MainActivity no longer builds now that the shared base activity lives in the com.app.zespe.base package and the data store exposes its values differently. It should compile again and keep its current behaviour: the lock prompt on each true value, and the no-internet animation on resume.

Right now MainActivity extends BaseActivity without importing it, so the name no longer resolves from the new package. It also calls dataStoreManager.isLock() as a function and shows the offline animation through a show(view) helper. The data store now offers its flows as properties, so isLock has to be read as a property. The plain helper call should become the View extension show() on binding.noInternet.lottieNoInternet. I still need to confirm that the extension import is present in this file. I could add wrapper functions back to the data store, but that would leave two ways to read the same flow, so I'm moving the callers instead.

The behaviour must not change. A true emission from isLock still shows the prompt, and an error is still only printed. On resume, the animation shows only when there is no connection, and cardListCountApi runs either way. Other activities that use userName, userMobile and similar getters need the same update, so I'll search for any calls in the old style that remain. A test should check that a true lock value brings up the prompt, and that an offline resume shows the animation and still requests the cart count.